The replicator box's file refers to types that are never defined under those names. It imports the layout enum and the flex align-items enum using `$`-style binary names under `JGOReplicatorBox` and `JGOFlexBox`. It also imports `AutoSizeType` and `FillSizeType`. The class is actually called `ReplicatorBox`, so the replicator code probably does not build. Callers, including the Java scrolling helper, should be able to use the replicator's layout values as `ReplicatorBox.ReplicationLayout`. The fit-content and fill size checks in measuring and span layout should keep working against the size kinds the params package really provides.

Right now `ReplicatorBox` imports `JGOFlexBox$AlignItems` and `JGOReplicatorBox$ReplicationLayout` through backtick-quoted names with aliases. It also compares width and height expression types against `AutoSizeType` and `FillSizeType`. Two places depend on those types. One is the measuring check that refuses native measurement when a size depends on the children. The other is the span layout, which gives a fill-width child a width of 0f. The class is `ReplicatorBox`, so the `JGOReplicatorBox` names probably resolve to nothing. I still need to check whether `JGOFlexBox` already declares its enums as nested classes; if it doesn't, I add them there.

I'll declare `ReplicationLayout` inside `ReplicatorBox` with the values ROW, COLUMN, VERTICAL, HORIZONTAL and CUSTOM, plus an `includesHeaderFooter` property that is true for everything except CUSTOM. The Java helper `ReplicatorScrolling` already calls `getIncludesHeaderFooter()` and switches on VERTICAL and COLUMN. `ReplicatorBoxValueType` imports `ReplicatorBox.ReplicationLayout`. A nested enum therefore matches every caller, and a top-level file would not. `AlignItems` becomes a plain nested import from `JGOFlexBox`.

For the size kinds I'll use the objects in the params package. The measuring comment talks about sizes that depend on the children, so the right kind is `AutoParamType2`, the "fit-content" keyword that `FitContentSizeExpression` returns. `AutoParamType` is the wrong choice here: it means a plain "auto", which does not necessarily depend on the children. `FillParamType` is a singleton object. The `is` check in the span code therefore behaves like an identity check, and the `==` comparisons against `AutoParamType2` hold the same way. The `maxChildExtentX` and `maxChildExtentY` string checks stay as they are.

Other references to the old name also need updating: the Java casts in `ReplicatorScrolling`, the parent cast in `ReplicatorAttrExpression`, and the generic type of `ReplicatorBoxValueType`. Any further usages still need a search.

Tests should cover four things:
- `includesHeaderFooter` is false only for CUSTOM.
- A replicator whose width or height is fit-content skips native measuring.
- A child with a fill width adds 0 to the span width.
- `resolveVerticalFlag` still maps VERTICAL and COLUMN as before.